The alarm-limit panel can end up in inconsistent states. If a channel's stored limit parameters are missing or corrupt, the dialog says defaults were loaded, but the fields still show the previous channel's values. A non-numeric limit field passes the ordering check. Generating a report changes the panel's live event mask. A unit-system change with one bad field converts some fields and leaves the rest unconverted. Each of these should fail cleanly or leave the panel as it was, so that what the user sees and saves matches what is stored.

The channel load path parses hatar_esemeny and hatar_naplozas as ints and narrows them to char. Any exception drops into the catch block, which builds the "parameter damaged or missing, default loaded" message and logs it. Nothing in that path resets the fields. The existing comment even says so: they keep whatever they held before. That means the message is wrong. The user is told defaults were filled in while the previous channel's limits and masks are still on screen, and saving would write them to the new channel. The fix is to call Aszk_hatarertek_param_inic at the top of the catch, before the message is built, so the defaults the message promises are in place. I will update the comment above the parse to say the catch fills in the defaults.

Aszk_hatarertekek_param_vizsga returns 1 and shows a dialog on the first broken rule in the order vah <= ah <= fh <= vfh. If a field does not parse, the catch only prints to stderr, and rtn keeps its initial 0. Callers therefore treat garbage input as valid. I will set rtn to 1 in the catch so an unparseable field counts as a failure. I will also reset this.aszk.locked to 0 there. My guess is that the ordering-failure branches do the same, so the catch should leave the lock in the same state they do. I still need to check those branches to confirm they clear locked the same way. The Javadoc should then say that a field which does not parse returns 1.

In the report routine, the naplozas and esemeny attributes are decoded by assigning to this.esemeny_do. As a side effect of printing, the panel's live event mask ends up holding the stored channel value, not what the checkboxes show, until esemeny_check_do runs again. The only purpose of the assignment is to feed kikodol().esemeny_kikodol. I will make it a local char named esemeny_do, which shadows the field, and leave the field alone. Shadowing keeps the two esemeny_kikodol calls unchanged. Renaming the local would be clearer, but it would touch more lines. I will rewrite the comments so they describe a local that hides the panel's mask and say that the panel's value stays as it was.

Mertekrendszer_param_konverzio calls Float.parseFloat inside each setText, one field at a time. If jTextFieldvah holds junk, ah and fh have already been converted and vah and vfh have not. The four limits are then in mixed units, and the ordering check becomes meaningless. I will parse all four values into local floats before any setText, so a NumberFormatException escapes before anything changes. The conversion calls, the Locale.CANADA formatting and the debug println after ah stay as they are. The Javadoc should say the exception is thrown before any field is converted.

One edge case is the unit combo lookup above the parsing, which picks mert. If that throws, no field changes either, so the new ordering is still consistent. In the validation catch, I also need to confirm that no caller relies on a return of 0 after a parse failure to carry on saving.

Tests should cover four cases. First, loading a channel without hatar_esemeny should give the defaults from Aszk_hatarertek_param_inic, not the previous channel's fields. Second, a non-numeric ah should make param_vizsga return 1 with aszk.locked equal to 0. Third, running the report should leave esemeny_do equal to what it was before. Fourth, calling the conversion with a bad vfh should leave all four text fields unchanged.